The setup-retry runnable in TransportContextUpdater calls opaque helpers, fv.k_2.f and su.i_2.h, for its null check and for building a one-element error list. The intent is unclear to readers. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase, with behaviour unchanged.

Right now run() casts owner to EmailProfileSetupRepository and null-checks it under the name "this$0" via fv.k_2.f. It then calls updateAttemptResult with nextRequestMs as the request id, a null result, and a list built by su.i_2.h from SetupErrorCode.CONNECTION_ERROR.getCode(). The names fv.k_2 and su.i_2 say nothing about what they do. The same cleanup is under way in SetupTask, BookingSchedule and other files, so this class should follow the same convention.

I'll use Intrinsics.checkNotNullParameter, keeping the "this$0" label, and CollectionsKt.listOf for the single error code. Both need imports. I assume su.i_2.h builds a one-element list. That matches how it is swapped for listOf elsewhere, but I should still confirm that the call site does not depend on mutability or on a particular list type. A test should pin two things: a null owner still fails the parameter check, and updateAttemptResult receives the request id, a null result and exactly the one CONNECTION_ERROR code.